The grid renderer has collected clutter that makes it harder to read and easy to get wrong. It has casts that do nothing, such as a Chart field cast back to Chart, a float cast to float, and a double cast to double. The double-press threshold of 350 ms is written as a bare literal in four separate places. Sample label styles are compared against bare numbers. A loop that walks ranges names its index "adjuster". I want these tidied so the intent is readable and the double-press timing lives in one place. Behaviour must not change at all.

This is a readability pass over the grid renderer, and nothing about what the chart does should change. Several expressions carry casts that cannot matter. ANGLE and DEPTH are float divisions wrapped in a float cast. The grid image code casts `chart` to Chart three times, although the field is already declared as Chart. The value line count is wrapped in a long cast, but assigning the cast result to `valueLineCount` does not prove it is a long, since a long also widens to float or double, so I should check its declared type. The range slider factors cast a difference of doubles to double before dividing by another double. Dropping each of these leaves the types and arithmetic identical. I should still confirm that `currentUpperRange` and `lowerRange` really are doubles in both slider blocks, because an integer difference there would change the result.

The bigger readability problem is the literal 350. It appears in the mouse-press handling for the sample scroller reset, the range adjuster reset, the zoom-out-all-the-way path, and the grid edge auto-size reset. Four copies of one timing rule invite someone to change one and miss the others. I'll compare against a single named DOUBLE_CLICK_TIME instead. I need to check whether that name is already reachable from this class, either in the class or in Renderer. If it isn't, I define it here with the value 350 so the threshold stays exactly the same. The strict less-than comparison against `now - lastClickTime` stays as it is, so a gap of exactly 350 ms still counts as a single press. The nearby comments that mention 350 ms remain accurate as long as the value does.

The axis label placement compares `chart.sampleLabelStyle` against 2 and 4. Those numbers say nothing to a reader, whereas the comment describes labels drawn between the axis label and the grid. I'll use Chart.BELOW and Chart.BELOW_AND_FLOATING, since that is what those values mean. Before relying on them, I have to check that these constants exist on Chart and equal 2 and 4. If they don't, the label offset would quietly shift for some styles.

In the zoom-out handler, two loops walk every range index with a variable named `adjuster`. The same method also deals with range adjusters, so the name suggests the loop is indexing adjuster boxes rather than ranges. Renaming the index to `range` in both loops makes the calls to `getRange`, `setCurrentRange` and the rest read naturally. I'll check that no other local or field named `range` is in scope there and would be shadowed.

I'm deliberately not reworking the double-press logic itself, for example by tracking click counts through the event. That would be a behavioural change, and this pass is meant to be mechanical. I'm also leaving `rangeAdjusted` and the other adjuster state alone, because there the name is accurate.

Tests should pin down that nothing observable moves. A second press within the threshold on the scroller, on an adjuster box, on an edge, and on the zoom-out control should still reset, and a press at or past 350 ms should not. With labels BELOW or BELOW_AND_FLOATING, the sample axis label should still be pushed out, while other styles leave it in place unless bar labels are on. One zoom-out step on a 0..100 range showing 20..80 should still give 15..85. The slider track factors should still be zero when the full range has zero width.